In CreateMeaDialog, the value read from the "userId" preference is held in a local called code. That name misleads anyone reading the user/findCards request code. The local should carry a name that matches what it holds, with the request and its behaviour left unchanged.

Right now CreateMeaDialog reads prefs.getString("userId", null) from the "user_info" preferences into a local named code, then puts it into the request map under the key "userId" for user/findCards. The name code suggests a verification code or some other token, not a user id. The comment above it already speaks of userId, so the name and the comment disagree. I'll rename the local to userId so the variable, the preference key and the map key all line up. Keeping the old name with a comment would not fix the mismatch.

This is a pure rename, so behaviour must stay identical. The value can still be null when nothing is stored, and it is still sent to user/findCards as is. I'm not changing that here. I need to check that no other reference to code in this method is missed and that the new name doesn't shadow anything in scope. A test, if any, should confirm the request map still carries the "userId" entry with the stored value, or null when absent. The neighbouring dialogs get similar clarity renames at the same time.